The fragment-activity helper in SpeedAndLocationMonitoringState names its parameter with a cryptic single-letter style, `_f`, and AcceleroHelper's helper of the same name does too. Readability suffers. The parameter should get a descriptive name, consistent across both helpers and matching its documentation, with no change in behavior.

Right now isFragmentUIActive in SpeedAndLocationMonitoringState takes a Fragment called `_f`. The javadoc's @param tag also says `_f`. The method returns true only when the fragment is added, not detached and not removing. AcceleroHelper has its own isFragmentUIActive with the same `_f` parameter. It writes the same logic as a negated ternary. The terse name tells a reader nothing, so I'm renaming it to `_fragment` in both places. I keep the leading-underscore convention the code already uses for parameters.

This is a pure rename. I don't merge the two helpers or rewrite AcceleroHelper's ternary, because that would mix refactoring into what should be a naming fix. The @param tag has to be renamed together with the signature, or the javadoc drifts. Every use inside the method bodies has to change as well. Callers pass the argument by position, so they are unaffected. Only compilation needs checking, plus a quick test that added, detached and removing fragments still give the same results.